Several test classes each carry their own recursive helper for walking a view tree and picking out a view. OnlineMenuTest has findByBackground, MyTeamTest has withBackground/collect with an index argument, AdSdkTest has closeButton, and OnlineMatchTest has findEditText. They are near copies of each other. Any fix or tweak to how tests locate views has to be made in four places, and they drift apart. I want one shared way for tests to find a view, either by a condition or by its background drawable. Each of these tests should keep behaving exactly as it does today.

OnlineMenuTest has a private findByBackground. It does a depth-first walk from a root view and returns the first view whose background's Robolectric shadow reports getCreatedFromResId equal to the wanted drawable, or null if none matches. The delete, share and Facebook tests use it to locate an icon and then click its parent. MyTeamTest does the same with a collect-into-list variant and a skip index, but every caller passes 0. AdSdkTest and OnlineMatchTest repeat the same traversal with different match conditions.

I'll put the traversal once in the existing TestViews helper class, which already walks trees to collect texts. It gets a generic find(root, predicate) that checks the root first, then recurses into ViewGroup children in order and returns the first match or null. On top of that sits withBackground(root, drawable), which uses find with the shadow-resource predicate. The search order is identical to the current findByBackground, so the three call sites here become straight replacements and clicking the parent still works. MyTeamTest loses its skip parameter. That is fine because nobody uses a nonzero skip, and the first-match result equals found.get(0). The null-when-absent behaviour also stays, and MyTeamTest's assertEquals(null, …) relies on it.

In this file the private helper goes away, and the calls point at TestViews.withBackground. OnlineMenuTest appears to use shadowOf directly elsewhere, in getNextStartedActivity, so I'll probably keep that import and check whether the ViewGroup import is still used. The tests themselves are the check here. The delete, share and Facebook flows should still find their icons and reach the same assertions. MyTeamTest's too-dear market should still find no transfer button.